The reading exercise view model's action handling is hard to follow and to share. Its interaction updates are picked by bare numbers 0 to 6, so nobody can tell from the call what a tap does. The rating post's loading, success and failure updates are written inline, duplicating logic other exercise screens need. Exit, finish and retry only match one concrete class each. The loading pipeline is a block of anonymous lambdas. I want every state change to have a readable, reusable name and the rating reply handled the shared way, with no change in screen behaviour.

Today onAction matches exit, finish and retry with `is ExitTapped`, `is FinishExerciseButtonTapped` and `is RetryTapped`, so only those exact classes are accepted. The interaction actions go through `reduceState(ScreenStateUpdate(action, n))`, with n from 0 for the paragraph choice up to 6 for unselecting a missing sentence. The rating flow builds `reduceState { copy(...) }` lambdas in place. It sets Loading before the post. On success it sets `RatingState.Success(userRating ?: -1)`, stores userRating as a Float and keeps the old averageRating when the reply has none. On EmptyView and on a side effect it sets Failed. `observeState` combines three `flow { ... }` blocks with an unchecked-cast lambda that builds a `ReadingExerciseDto`, then hands each result to `collectMissingParagraphsSolutions`.

The problem is readability and reuse. The numeric indices are meaningful only to whoever reads `ScreenStateUpdate`. The success lambda repeats rating logic that the other exercise screens probably have too. So I give each index a named subclass of `ScreenStateUpdate` under ClickAction, each passing its fixed number to the super constructor, so the reducer itself does not change. Loading and Failed become data objects on `ReadingExerciseAction`. The success reply becomes a `Rated` action wrapping the shared `RatingStateUpdate(response, 0)`. I call everything through a small `updateScreenState` that forwards to `reduceState`, typed on `ReadingExerciseScreenState`.

For exit, finish and retry I add abstract parents (`ClickAction.Exit`, `ExerciseAction.FinishExercise`, `ExerciseAction.Retry`) and make the three action classes extend them, then match on the parents. That keeps the existing actions working and lets other actions with the same intent reach the same branch. The pipeline's lambdas move into named callable classes (`ExerciseCollector`, `UserExerciseCollector`, `RatingsCollector`, `ExerciseDataCombiner`, `ExerciseDataCollector`), the collectors delegating to the existing functions and the combiner building the same dto, so the combine semantics stay: nothing emits until all three sources have emitted. The font-size branch needs an explicit cast of `getStateFlow().value` to `ReadingExerciseScreenState`, which probably means the base state flow is typed more generally. The imports only the inline code used go away.

Edge cases need care. `ClickAction.Retry` is still a plain ClickAction instance, not a subtype of `ExerciseAction.Retry`, so it goes to the same branch it did before. The same holds for `ClickAction.Skip`, `ClickAction.Submit` and `ClickAction.Next`. Empty and failed replies both map to the same `RatingFailed` object, which matches the old behaviour of setting Failed for both. `ratingData` stays null-safe through `?.copy`. The risky part is the shared success update. I must check that `RatingStateUpdate` kind 0 reproduces Success(-1) for a null userRating, the Float conversion and the averageRating fallback. `Rated` casts its result back to `ReadingExerciseScreenState`, so a shared update returning another type would fail at runtime.

Other code has to follow. ClickAction gains the wrapper classes, the rating constants and the `Exit` parent, and ExerciseAction gains the finish and retry parents plus a static `Retry` that the screen's buttons can send. ExitTapped, RetryTapped and FinishExerciseButtonTapped get new superclasses. Call sites that construct these actions probably need a look as well.

A test should pin down that each named wrapper produces the same state as `ScreenStateUpdate` with its old index. It should pin the rating sequence too: Loading before the post, then Success with the reply's values, or Failed on an empty or side-effect reply, including a null userRating and a null averageRating. Finally it should check that exit, finish and retry still reach their branches, and that `observeState` still delivers one combined dto once all three sources emit.